A Todo whose todo list, creator, assignee, closer or project relationship is absent makes the corresponding getter throw a NullPointerException. Callers that read todos lacking any of these relationships need the getter to return null, so that a missing relationship is treated as absent instead of crashing.

Today each relationship getter on Todo dereferences its field without a check. getTodoList and getCreator call get(this.getContext()), and getAssignee, getCloser and getProject call get(getDocument()). When the field was never populated, for example because the relationship is missing from the payload, the call throws. The simplest fix is to return null early in each getter when the field is null. For getAssignee the guard has to come before assignee.get(getDocument()). That way the existing fallback, which looks up the document's primary member with the same id, only runs when a relationship actually exists but cannot be resolved among the document's resources. I could make the relationship fields default to some empty holder instead, but that would change what "absent" means everywhere else. An early null return keeps the meaning plain.

Other resource classes with the same pattern probably need the same guard, and I should check them. Tests should build a Todo with each relationship missing and assert that every getter returns null without throwing. They should also confirm that the assignee fallback still applies when the relationship is present but unresolved.